The Robolectric tests that talk to the stub server each carry their own copies of the same helpers: signing in as a seeded user, posting a request straight to the server, reading a TextView's text, waiting for a toast and finding the latest popup. The copies have drifted apart. Sign-in takes different arguments in different classes, MD5 hashes are pasted in by hand, and some copies write fewer prefs than LoginActivity does. I want the topic-details tests to use one shared set of these helpers, with the behaviour of every test unchanged, so new tests stop copying code.

Right now TopicDetailsTest defines a lot of private plumbing. There is a `signIn(uid, nickname, md5)` that writes only "islogin", "userid", "usernickname" and "md5password", with the hashes typed in as literals. There are `floors`, `floor`, `floorCount` and a `text(Object, int)` that branches on whether it was given a View or the DetailsActivity. It has `latestPopup`, `waitForToast`, and an `ask(service, body)` that opens its own HttpURLConnection to the forum host and wraps any IOException in an AssertionError. Finally there is `topic(id)`, a one-line wrapper around a code 10003 query. YuLeTabTest and MessagesTabTest have their own versions of several of these, and each has a slightly different shape. YuLeTabTest's sign-in takes a 1–5 index, and MessagesTabTest's takes id, phone, password and md5.

The cause is plain duplication. ServerTestBase is already the parent of every one of these classes, and it already owns `waitUntil` and the server lifecycle. So that is where the shared helpers belong. I'm moving them there rather than into a separate utility class, because the helpers need the same setup the base already provides: the proxy pointing at the in-process server, the main looper, and the application context. A protected `app` field on the base replaces the per-class copies of that field too.

For sign-in, the base version takes the seeded uid (101–105) and writes the full set of prefs LoginActivity writes. That includes head, phone and plain password, and the md5 is computed with the app's `MD5.encode` from the known passwords, not copied as a literal. This means TopicDetailsTest's signed-in user now also has head, phone and password set, which it did not have before. I expect that to be harmless, since it matches a real login more closely, but it is a behaviour difference worth keeping in mind if a test starts acting differently. The uid-to-nickname mapping in the base (101 乐乐, 102 小雨, 103 阿杰, 104 木木, 105 星星) matches what the old calls passed, so the nicknames are unchanged.

The shared `post` takes a full URL and declares `throws IOException` instead of turning the failure into an AssertionError. So each test that calls it needs `throws IOException`. That covers the flower/bomb test, the collecting test, the pinning test, the reporting test and the delete test. The one `topic("1")` call is small enough to inline as a direct code 10003 post that reads "topData".isad, so the one-use wrapper goes away.

The view helpers in the base will probably have to cover a View and an Activity for `text`, so the FriendMain and ReportActivity checks can pass the activity directly instead of its decor view. They also need `floor`, `latestPopup`, and a `tap` for a GridView cell, which `menu` uses in place of its inline `performItemClick`. I still need to check whether anything in TopicDetailsTest still calls `floors` or `floorCount` and make sure the base offers equivalents before deleting them. After that, the now-unused imports come out: Context, PopupWindow, JsonParser, PrefUtils, HttpURLConnection, URL, StandardCharsets and RuntimeEnvironment.

No test logic should change, so the existing tests are the check. Every assertion on toasts, dialog messages, floor numbers, prop counts and UserPoint values has to pass exactly as before. That includes `floorNumber` still returning "5楼" and "26楼", which confirms `floor(a, i)` keeps the i + 2 header offset. If the sign-in tests still succeed under the computed md5, that confirms `MD5.encode` agrees with the hashes the stub server expects.